In the service filter list adapter, each row's icon is decoded into a local bitmap whose name says nothing about what it holds: tm, tmax, tma, tmp, tmcoupon. Someone reading the switch over row positions has to look at the drawable resource to work out which service a case handles. The same kind of opaque naming shows up in neighbouring adapters. I'd like these locals to say what they are, such as the medicare card, decoction, all-day, delivery and coupon icons. Behaviour, icons and toggle handling must stay exactly as they are. This is a readability cleanup only.

Right now getView in ServiceFilterAdapter switches on position. For positions 0 through 4 it decodes a drawable with BitmapFactory.decodeResource, puts the result into a local Bitmap, sets it on viewHolder.icon, and then replaces the toggle's OnCheckedChangeListener. The locals are named tm, tmax, tma, tmp and tmcoupon. Each is used only once, on the very next line, and the names look like they came from copying and editing the first case. Only tmcoupon hints at its content. The drawables are medicinecard, icon_decoction, allday, icon_delivery and icon_coupon.

Nothing is broken here. The need is readability. The switch is the only place that ties a row position to a service, so the variable names are the cheapest place to record that link. I plan to name each bitmap after its drawable's meaning: medicareIcon, decoctionIcon, allDayIcon, deliveryIcon and couponIcon. The same kind of cleanup goes into MedicineSearchAdapter, where medicineNumText and syNumText become shopCountText and machineCountText, and the local syjnum becomes machineCount. This lines the adapters up on count-style and icon-style names.

The code points to a bigger option. I could pull the five decode-and-set pairs into a table indexed by position, or cache the decoded bitmaps rather than decoding on every getView. Both would change behaviour, memory use or structure, and would need their own review. So I'm keeping this to renames only. The decode calls, the resource IDs, the order of statements and the listener bodies all stay the same. The comment in case 0 says that setting a listener replaces the one a recycled row carried, and that stays true because the listener code doesn't change.

For edge cases, each case block declares its own local inside the switch. Java treats a whole switch as a single scope for declarations that aren't wrapped in braces, so the five new names must be different from each other and from any other local in getView. Names taken from the drawables keep them apart. I should still check that nothing else in getView already uses those names. The remaining cases and the default branch are outside what I'm touching, so I'll check that they don't reuse one of the new names.

There's nothing new to test in behaviour. The file has to compile, and a quick run of the service filter list should show each row with the same icon as before, with toggles reporting under the same codes. If there is an adapter test that checks which drawable sits at each position, it should pass unchanged. That is the property worth pinning down: position-to-icon mapping and toggle codes are the same before and after.